Each web page activity exposes its intent extra keys through several aliases: WebActivity has extraKeys.urlKey(), mData1 and mData2, and Web2Activity has keyUrl and Status(). Callers and tests use different spellings of the same key. This makes the code confusing and easy to get wrong. I want each key reachable by a single name.

Right now WebActivity defines ExtraKeys with the constants urlKey and flagKey. On top of that it has function wrappers, plus a companion object that re-exports them as extraKeys, mData1 and mData2. Web2Activity has the same pattern with keyUrl and Status(). All of these resolve to the same strings, "url" and "flag". In this login screen the agreement links go through WebActivity.extraKeys.urlKey() and flagKey(), while MainFragment and the tests use mData1 and mData2. I'm keeping the ExtraKeys object because the base class constructor already takes ExtraKeys.urlKey. I'm deleting the companion aliases and the wrapper functions.

Because the aliases go away, every caller has to switch at once: this activity, LoginPhoneActivity, MainActivity, MainFragment, and the Java tests that read the extras. The values themselves don't change, so the extras on the intent stay the same. Web3Activity's URL and TITLE keys also become urlKey and titleKey, and its declaration probably needs the matching rename. The tests should keep checking that the started intent carries the stored agreement URL and the true flag under these keys.